The star-rating calculation in the store archives screen holds the service score and its cap in variables named `xx` and `xy`. The names say nothing about what they hold, which makes the half-star logic hard to read and check. They should say what they represent, with no change in behaviour.

Right now the code reads `comprehensiveServiceScore` and `comprehensiveServiceScoreCap` from `mStoreModel` and defaults each to 0.0F when it is null. It then stores them as `xx` and `xy`. If both are positive, it takes the ratio times 10, truncates it to an int `s`, and uses `s / 2` plus a half step when `s` is odd. The comment above already explains the math, but a reader still has to map `xx` and `xy` back to score and cap.

I am renaming them to `score` and `scoreCap` and keeping the expressions, the positivity guard, the defaults and the truncation exactly as they are. This is purely a rename. The variables are local, so nothing else needs to change. A test, if one exists, should still give 4.0 stars for 4.3/5 and 4.5 stars for 4.6/5, and should still cover the branch where either value is zero.